ServerPickListener2 still depends on StreamSelector.StreamSelectorHolder, but the stream-selection host it serves has become DownloadHelper.DownloadHelperItem. The listener's host, its constructor parameter and its onClick local should use the new holder type. That way the server-pick dialog keeps compiling and working alongside the other listeners that have already moved.

Today ServerPickListener2 keeps a StreamSelector.StreamSelectorHolder as host, next to the StreamGroup, position, index and Dialog. In onClick it copies host into a local of that same type and looks up links on the media source by index. The holder class is becoming DownloadHelper.DownloadHelperItem. ServerPickListener, DownloadClickListener2, MaxRewardListener, RewardedAdDismissListener and ServerSelectClickListener are switching their fields and constructors the same way. So this listener has to follow, or whatever constructs it with the new item type will fail to compile.

I'm only changing the type. The field, the constructor parameter and the onClick local all become DownloadHelper.DownloadHelperItem, and the parameter order and the use of index keep their current shape. I'm not fixing the comment about index and position here. Whatever onClick calls on the holder probably needs the matching members on DownloadHelperItem, and I still need to check that. A test should confirm that picking a server still selects the link at index and hands it to the holder as before.